Exporting the "pocket-vignette" field of a ticket crashes when a login session exists but has no options loaded. In that case the field should fall back to an empty pocket part, followed by " | " and the current date, instead of throwing.

In `TicketData`, the "pocket-vignette" case fetches the `Session` from `LoginPrefs.getInstance(context).getLoginResponse()` and guards only `s != null` before reading `s.options.model`. A session whose `options` is null therefore throws a NullPointerException. The case just above it, which returns the options name, already treats `session == null || session.options == null` as the empty case. So the cause is an incomplete guard, and the comment even notes that `s.options` goes unchecked.

I'm extending the ternary to `s != null && s.options != null`. A missing session and missing options then give the same output: an empty model, " | ", then `AppSettings.getInstance(context).getCurrentDate(context)`. I'm keeping the existing format and its empty-string fallback rather than returning null as the sibling case does, because callers probably expect a string here. I'll update the comment to match. A test should check three cases: a null session, a session with null options, and a session whose options have a model. The first two should give " | <date>", and the third "<model> | <date>".